In the plugin download job executor, two IOException handlers wrap the error in a TaskExecutionException by first storing it in a throwaway local variable and then throwing it. This is needless noise. Each handler should throw the wrapped exception directly, with behaviour left exactly as it is.

Two catch blocks in PluginsDownloadJobExecutor build a TaskExecutionException from the IOException's message and cause, put it in a local (tee in one, ee in the other) and throw it on the next line. One guards opening the ZipFile. The other handles the download IOException after logging through LoggerUtil.e and calling cancel(). The locals are never used for anything else, so they only add lines and names a reader has to track.

I'll throw the new exception inline in both places. The message, the cause, the log call and cancel() stay as they are, and so does the finally block that closes the input stream. Since nothing observable changes, no new test is needed. Any existing check that an IOException comes out as a TaskExecutionException carrying the original cause should still pass as before. Only this one file is involved.